The player's helper classes no longer match the field names of the player fragment they work on, so the surface-cleanup code does not compile against it. When a player is released, the surface callback must still be unregistered, the surface released, and the surface view removed from its container. This class should refer to the fragment's real fields again so the build works and cleanup behaves as before.

When a player is released, SurfaceCleanupCallback closes the DRM session through BasePlayerFragment.closeDrmPlaybackSession. If a holder exists, it removes the owner's surface callback from it and, on ICE_CREAM_SANDWICH or later, releases the holder's surface. If a view exists, it removes that view from the owner's surface container. Both of its callback methods read owner.surfaceCallback and owner.surfaceContainer. The owner is probably the player fragment. Its sibling helpers (SurfaceHolderCallback, VideoSizeListener, PreparedListener) are being moved to the m-prefixed names such as mMediaPlayer, mSurfaceHolder and mHandler, so these two unprefixed references need to follow the same scheme.

I'll point both methods at mSurfaceCallback and mSurfaceContainer. I won't add accessors or rename the fragment's fields, because the other helpers reach into the fragment directly with the m-prefixed names, and changing the fields would touch far more code. Nothing else in this class changes: the null checks, the API-level guard and the order of steps stay as they are. I still need to check that the owner type really declares those two fields under those names and that they are visible from this class. A test should release a player with a holder and a view present, then check that the callback is gone, the surface is released on API 14 or later, and the view is detached from the container.